Converting dp values to pixels is done inconsistently across the UI code. Some files use a property form (`4.dpToPx`), some a call form (`8.dpToPx()`), and the imports point at several different packages (`extension`, `extensions`). Views like TagView should all rely on one shared dp-to-pixel helper, called the same way everywhere, so sizing code is predictable and easy to maintain.

TagView currently imports `extension.dpToPx` and uses it as an extension property on Int for its gap, horizontal padding, icon size, tag height and progress bar width. Elsewhere the same idea appears as an extension function (`64.dpToPx()`) or is imported from `extensions`. This is probably several near-duplicate helpers drifting apart. I want every caller to go through the shared `app.util.extension` package, where `loadIcon` already lives, and to use a single call style, `dpToPx(n)`, which returns an Int. `progressBarWidth` still needs `.toFloat()` afterwards.

The edit in TagView is mechanical: swap the import and rewrite the five values in call form. The same rewrite has to happen in AssessedView, MenuView, SingleSelectFragment, SubItemAdapter, MultiSelectFragment, the divider decoration and the assessment component. The old helpers can only be removed once nothing references them. I should check that the new helper gives the same rounding as the old ones, so the pixel sizes don't shift. A test should confirm that, for example, `dpToPx(4)` gives the expected pixels at a known density, and that `dpToPx(0)` gives zero.